ProfileManager has two public entry points that do the same thing: initialize(Context) only forwards to loadProfiles(Context). Callers mix the two, which is confusing. The class should have a single, clearly named way to load profiles, and every caller should use it.

Today ProfileManager.initialize is a synchronized static method whose whole body is a call to loadProfiles(context). The notification popup activity calls it twice: once in its startup path, before it compares the current profile id with profileId, and again in handlePopupAction, before activateProfile. Other callers do the same, including AppInitializer.init, ProfileSettingsActivity, RemindersManager.loadReminders and the reminder display path, and RemindersTest. The wrapper adds no behaviour, so keeping both names only invites doubt about which one to call. I remove initialize and point every caller straight at loadProfiles.

I keep loadProfiles rather than initialize because it says what actually happens. Callers invoke it many times, and the popup activity reloads before it acts, so "initialize" wrongly suggests a one-time setup. I still need to check that loadProfiles is public and static. I should also check its synchronization, since initialize was synchronized and callers such as RemindersManager already call under their own lock. Behaviour should not change, so the existing RemindersTest cases on alarms and the notification popup should still pass with the new calls.